The main screen never asks for storage write permission. Because of that, the update check never starts, and the app cannot save a downloaded update package to external storage. When the main screen opens, it should ask for that permission, and the answer should lead into the update check.

The class already has a storagePermissionRequestCode and an onRequestPermissionsResult that starts the update check. Nothing calls requestPermissions, though, so that callback never runs and the check never happens. The fix is to request WRITE_EXTERNAL_STORAGE at the end of onCreate, after initViews, using ActivityCompat so it also works on older API levels. I could instead check the permission first and skip the request when it is already granted. The callback seems to start the update check whatever the answer is, so an unconditional request keeps one code path. I should still confirm how it handles a denial. A short comment will note that request code 1 leads to the update check.

The permission probably also needs declaring in the manifest, which I should check. On the test side, Robolectric records the permission request as a started activity on the ActMain shadow. Tests that launch ActMain from ActSplash have to consume that entry, or later started-activity checks will see it first. Any test that downloads the update APK should delete the file and its empty folders afterwards.